Calling getLong on a DECIMAL column whose value lies outside the long range returns a wrapped, meaningless number. For example, a DECIMAL(31, 0) holding 12345678901234567890123 gives garbage. Such values should clamp to Long.MAX_VALUE or Long.MIN_VALUE. Values inside the range must stay exact.

In ColumnValue's getLong, the Types.DECIMAL case fetches the BigDecimal and returns bd.longValue(). For anything past the 64-bit range, that keeps only the low-order bits. The caller gets a number with no relation to the stored value, and the sign can even come out wrong. DECIMAL allows up to 31 digits, so this can happen with real data. I want to clamp instead. I take the max against BigDecimal.valueOf(Long.MIN_VALUE), then the min against Long.MAX_VALUE, and only then call longValue(). Within the range the result is unchanged, including the truncation of fractions that longValue already does. longValueExact would throw, and that is a different contract from the saturating behaviour I want here.

For the test, PreparedTest already checks that 9007199254740993 survives exactly as DECIMAL(16, 0). I'll add a DECIMAL(31, 0) column holding 12345678901234567890123 to that same query and assert it reads as Long.MAX_VALUE. A negative overflow case could follow later.